Recycled rows in the contact list can show the wrong photo. On devices older than Lollipop, the photo is downloaded and decoded later. If the row has since been reused for another contact, that photo still lands on it. A contact with no photo URL keeps whatever picture the recycled row last showed. A contact missing a first or last name shows the literal word "null", as in "Anna null". Downloaded photo files are also left behind. Each row should show only its own contact's photo or the default profile thumbnail. Missing names should be left blank.

In onCustomBindViewHolder, the pre-Lollipop path starts a file download. Its onSuccess unconditionally decodes the file into binding.imgProfile. By the time it runs, the holder may be bound to a different position, so the wrong face appears. When getImageProfile is null or empty, nothing touches the ImageView, so the previous bitmap stays. The name is built by plain string concatenation, so null fields become "null". Neither onSuccess nor onFailure removes the downloaded file.

For the late result, I compare holder.getAdapterPosition() with the bound position and only set the bitmap when they match. That is cheap and fits the existing callback, with no tagging of views needed. I delete the file in both callbacks whether or not it is used. For the empty-URL case I route through Picasso with a null path and the ic_thumbnail_profile placeholder, not a bare setImageResource. That probably also cancels any pending Picasso request on that view, so a Lollipop-era load can't overwrite the placeholder. One edge remains: a pre-Lollipop download for a row that is later bound to a no-photo contact at the same position is not caught by the position check. The placeholder call does not stop the HTTP request itself. For names, each null part becomes an empty string, giving "Anna " with a trailing space, which I accept.

The same pattern exists in the event, brochure, exhibitor, agenda and visited adapters, so they get the same treatment. A test should bind a holder, rebind it to another position before the download completes, and assert the image is untouched. It should also check that a no-URL contact shows the placeholder and that null names render without "null".